The setVariable methods in our data binding implementation classes match the viewModel variable against the literal id 4. If the generated BR ids ever shift, for example when a layout variable is added, binding the view model fails without any error. They should match against the real viewModel id instead.

Right now WindowEvHelptipBindingImpl.setVariable compares variableId to the integer 4 and casts the value to EvaluateVM. The nearby comment says 4 is the viewModel id. That number is just the position BR happens to give viewModel today. Adding, removing or renaming any binding variable in the project can change it. When that happens, setVariable returns false for viewModel, the view model is never set, and nothing reports it. The same literal 4 sits in many other BindingImpl classes, such as FragmentHomeBindingImpl, ActivityMainBindingImpl and FragmentBindZlsBindingImpl, so they all need the same fix.

The fix is to compare against BR.viewModel. In this file that needs a com.dr.dsr.BR import. A couple of classes use the fully qualified name instead, which works the same way. The comments that mention "4" become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.